In the JSON response callback of PDHttpBase, the code copies the incoming jsonObject into a local jsonRet and then uses only that alias. The extra variable adds noise to a handler that is hard enough to read already. The callback should read the response object directly, and its behaviour must stay exactly the same.

Inside onResponse, jsonRet is just another name for jsonObject. It is assigned once, never reassigned, and every read goes through it. The handler sets the HttpMoudleBase status from "code" if present, otherwise from "status", otherwise 0. It sets info from optInt("info"). Then it branches: status 2 gives the overseas-region failure, status 1 calls onSuccess with the object, and anything else gives a failure built from the server return code. The alias adds nothing. jsonObject is already final, so there is no capture or mutation reason to keep a copy.

I'll delete the local and point each use at jsonObject. I am not changing the branching, the key lookup order or the messages, so this is a pure rename. Nothing outside the method refers to jsonRet. A test should check that the status comes from "code" before "status" and defaults to 0. It should also check that a status of 1 passes the same object to onSuccess and that status 2 produces the overseas failure.